MoreFragment is harder to read than it should be. Several names mislead: the host reference is called a data holder though it is the app host, a ComponentName is called an intent, the intent that opens the welcome screen is called a login intent, and the list parameter is named as if only info items arrive. The shared-preferences calls pass a bare 0 for the mode, and one string check calls toString() on something that is already a String. Please tidy this so the code says what it does, with no change in behavior.

MoreFragment keeps the host activity in a field named dataHolder, typed as AppHost and set by casting the activity. The only place it is used in the response handler is to call refreshLoginState(). The name suggests a store of data, while the type and the call say it is the host's contract. I want the field to carry the type's name, appHost, so readers don't go looking for data it doesn't hold.

The preview check reads the launch intent for the package and immediately takes its component. The local called mainIntent therefore holds a ComponentName, not an Intent, and the next line asks it for a class name. I'm renaming it launchComponent. Likewise, in the logout dialog the intent that replaces the activity targets WelcomeActivity, yet it is named goToLogin. goToWelcome matches what it starts. populateList takes an array named infoarray, but it is called for more than one identifier, since it branches on caller_info. So items is the honest name. Every use inside the loop, including the check that hides the divider on the last index, has to follow the rename.

Four calls to getSharedPreferences pass the literal 0 as the mode: in onCreateView, in the rate-app click, in the share-app click and in the logout editor. Context.MODE_PRIVATE is the named constant for that value, so switching to it spells out intent without changing which file is opened or how. That needs the android.content.Context import. I considered pulling the preferences lookup into a helper, since the same package-named call appears four times. But that is a structural change beyond a readability pass, and the field prefs already exists. Reworking how the click handlers and logout reach it is a separate decision.

In populateList, itemTitle is a String field, so itemTitle.toString().equals("null") is just itemTitle.equals("null"). The comment about org.json turning a JSON null into the text "null" still explains why the check exists, so it stays. The earlier TextUtils.isEmpty guard means the equals call never runs on a null reference. I'm leaving the order of conditions alone.

Nothing here should alter behavior. MODE_PRIVATE equals 0, and all of the renamed identifiers are private fields, locals or a parameter of a private method, so no callers outside the class are affected. The comments that mention AppHost and loggedIn semantics still read correctly after the renames. I should make sure no comment refers to dataHolder or infoarray by name, and I'll grep the class for stale mentions. The same sort of cleanup is happening in sibling fragments, such as the sendRequest parameter name and a redundant Category cast in CategoriesFragment. That work is handled there and doesn't touch this class.

Since this is meant to be behavior-preserving, a test should pin down the observable effects. The preferences opened are the package-named file, and the rate and share flags are written to it once. Logout clears that file, sends requests 24 and 23, finishes the activity and starts WelcomeActivity. A title of "null" or an empty title renders as empty text, while a real title is rendered through Html.fromHtml. The divider is hidden on the item at the last array index. Preview mode is set when the launcher class name contains PreviewMainActivity. If those hold before and after, the renames are safe.